In VoicemailFragment, the property that holds the IsPlayingUseCase is named loudspeakerController. That name suggests a different kind of object and misleads anyone reading subscribeToLoudspeaker. The field should carry a name that matches its type and purpose so the code reads honestly. Behaviour stays unchanged.

The fragment lazily resolves an IsPlayingUseCase from the Koin scope and stores it in a property called loudspeakerController. Its only visible use is in subscribeToLoudspeaker. After the observeEnabled guard, that method calls execute(), takes the first emission, flatMaps it through mapLoudspeakerState, and subscribes. The name implies the object controls the loudspeaker. In fact it reports whether playback is running, and the loudspeaker mapping happens separately. So I rename the property to isPlayingUseCase and update that one call site. The Koin lookup, the lazy initialisation and the Rx chain all stay exactly as they are.

The neighbouring audioRouter property has a similar mismatch, since it holds a StartPlayerUseCase. I leave it alone for now to keep this rename narrow. The property is private, so no other file can reference it. A search for remaining uses of loudspeakerController in this class is still worth doing. There is no behaviour change for a test to pin down, so a clean compile is the check.